The generated-style binding classes for the two schedule-progress layouts carry names that do not match their layouts. The list-item layout fs_list_item_schedule_progress is served by ScheduleProgressBinding over FsScheduleProgressBinding. The fragment layout fs_fragment_schedule_progress is served by ScheduleTermsBinding over ScheduleProgressBinding2. As a result, the Kotlin fragment has to import them under aliases, and readers cannot tell which class belongs to which layout. I want every binding for these two layouts named after its layout, following the usual data-binding convention, so callers can refer to them directly and the mapper stays consistent.

DataBinderMapperImpl resolves layout tags in getDataBinder. For case 23, tag "layout/fs_fragment_schedule_progress_0" currently constructs ScheduleTermsBinding. For case 27, tag "layout/fs_list_item_schedule_progress_0" constructs ScheduleProgressBinding. Those class names describe neither layout. The abstract bases, ScheduleProgressBinding2 and FsScheduleProgressBinding, are no clearer. The Kotlin consumer already works around this by importing them with "as FsFragmentScheduleProgressBinding" and "as FsListItemScheduleProgressBinding". That shows what the names should be.

I am renaming the classes rather than keeping the aliases. The aliases only hide the mismatch in one file, and anything else that touches these bindings would need its own alias. The new names follow the layout-derived pattern the other entries in the mapper already use, such as FsFragmentScheduleListBindingImpl: a base named after the layout, plus an Impl subclass.

The renames cover several things. The abstract bases become FsListItemScheduleProgressBinding and FsFragmentScheduleProgressBinding. Their Impl subclasses keep their current behaviour, and I update their constructors accordingly. The static bind overloads and their cast now return the new base type, and the comment in setViewModel that names the owning base class changes too. The Kotlin imports drop their aliases.

In this mapper file, I only swap two imports and the two constructor calls. The tag strings, the case numbers and the exception messages stay as they are, so no behaviour changes.

Other mapper paths may still refer to the old names, and so may inflate helpers or other callers. A project-wide search should confirm that nothing is left. A useful check is that inflating each of the two layouts through DataBindingUtil yields an instance of the matching new Impl class. The static bind on the fragment base should also still cast successfully on the fragment layout's root.